When the user-upgrade FTP upload is given a preset path that is not a regular file, such as a directory or a missing file, nothing is uploaded, yet the upgrade is reported as successful. It should be reported as a failure so callers are not misled.

At present, loadBinaryFile starts with a guard that returns at once when xmlFile.isFile() is false. It returns normally and sets nothing. The caller then treats any normal return as success: if successful is still -1, it becomes 1. So a directory or missing path ends up as 1 even though no FTP session ever started. The comment by the caller even admits that this case is "also marked successful". The cause is that the early return looks exactly like a completed upload.

I will set successful = 0 inside the guard before returning. The caller's check only replaces the pending -1, so it leaves the 0 alone, and the caller needs no restructuring. Throwing an exception is the other way the code suggests, since the method already declares FTPException and IOException. But that would send this case into whatever handling the caller has for those exceptions, and that still needs a look. The auto-upgrade class has the same guard, so I will mark it as a failure there as well and update both comments. A test should pass a directory and a nonexistent path and check that successful ends as 0, while a real file still ends as 1.